The pager adapter used by the PaiKe screen has a generic name, FragmentAdapter, that says nothing about what it does. It holds a list of fragments behind a ViewPager, but the name reads like a catch-all and is easy to confuse with other fragment adapters. I want the class renamed so the name says it is a list-backed pager adapter, and every place that uses it updated. Behaviour on the screen must not change: tabs, resetting, current-page lookup and the empty-check should all work as before.

PaiKeFragment uses this adapter in four places. When fresh category types replace cached ones, the fragment casts the ViewPager's current adapter, calls removeAllFragments, clears its fragments list, calls notifyDataSetChanged, and then detaches the adapter. When it looks up the visible page, it casts the adapter and indexes fragments by the pager's currentItem. It builds a new instance from fragments2 and childFragmentManager while filling the tabs. refreshIfEmpty casts the adapter and checks whether fragments is non-empty. All four name the class directly, and the casts are explicit, so every one has to follow the new name or the file will not compile.

I am doing a straight rename rather than keeping the old name through a typealias or a thin subclass. A subclass would leave two names for one thing, which is the confusion I want to remove. The class declaration itself and any other screens that import it probably need the same update. I still need to search the project for the old name, and that includes layouts or reflection-style references if there are any.

Nothing about runtime behaviour should move. The casts still assume that whatever sits on mainViewPager is this adapter type, the same as today. The reset order stays as it is: remove fragments, clear the list, notify, then set the adapter to null. A build is the main check. After that, a quick test should confirm that refreshIfEmpty reloads only when there is no adapter or its list is empty, and that switching tabs after a refresh still resolves the fragment at the current index.